Several test classes, including the comment screens tests, each carry their own private copy of the same small helper. The helper wraps TestServer.post so that its checked IOException does not get in the way. It exists because polling lambdas passed to waitFor cannot throw checked exceptions. Keeping the same wrapper in every class is duplication, and it invites drift. The wanted outcome is that tests call the server helper directly, both inside wait conditions and elsewhere, with no per-class wrapper and no extra exception boilerplate.

Right now the comment screens test defines a private static call(api, fields...) method. It catches the IOException from TestServer.post and rethrows it as UncheckedIOException. Everything in the class goes through it: the setup that adds a comment and two replies, and the newest() and replies() lookups. The same wrapper, with the same Javadoc, also sits in InfoDetailsActivityTest and FollowTabTest. The only reason for it is that TestServer.post declares a checked exception, which lambda-based waits cannot propagate.

I want to fix this once, at the source. TestServer.post itself will catch IOException and throw it unchecked, and its signature will no longer declare a throw. The other option would be a shared unchecked wrapper beside the checked post. That would leave two ways to do the same thing, and callers would still have to choose between them. Since post only runs in tests, an unchecked failure is fine: a broken call still fails the test with its cause attached.

In this class, I replace every call(...) with TestServer.post(...), drop the wrapper, and remove the UncheckedIOException import. The IOException import stays, because aCommentWithTwoReplies and the setup still declare throws IOException, and TestServer.signIn probably still throws it. InfoDetailsActivityTest and FollowTabTest get the same treatment. Any other caller that wrapped post in try/catch should be checked, since a catch of IOException around a call that no longer declares it would stop compiling. Nothing new needs a test. The existing suites exercising these paths, with unchanged assertions, are enough to confirm that behaviour is the same.